When a load-more request on the post list fails, for example through a network error, the list treats it like an empty page and stops paging until the user pulls to refresh. The offset has also already moved on, so that page is skipped. A failed page should be retried when the user reaches the bottom again, with nothing lost.

Right now onLoadMoreRequested adds 10 to mOffSet before building the BmobQuery. In done, anything other than a successful non-empty result goes to mAdapter.loadMoreEnd(). So a BmobException looks the same as a true end of data, the footer stops asking for more, and the advanced offset stays put. Even after recovery, the page that failed is not fetched until a refresh starts the offset over. I'll split the non-success branch. When e is non-null, I take the 10 back off mOffSet and call loadMoreFail(), so the adapter can request again and ask for the same skip. A genuinely empty page still calls loadMoreEnd(). Moving the increment into the success path would also work. But the query needs the new offset before it is sent, so undoing it on failure is the simpler edit, and the comments here need rewording to match.

The same pattern of ending paging on error shows up in the sibling Bmob lists and in the OkGo onError handlers. Those should get the same rollback with their own page sizes, 10 or 15 or PAGE_SIZE. A test should check that after a failure the next request uses the same skip value and paging has not ended, and that an empty successful page still ends it.